Opening a book list from the bookstore's general book list screen breaks. The response for a type 5 list carries its detail info, with the books inside, not a plain list, and the screen assumes a plain list. The list's books should display like any other result.

In the result callback, when the code j is 0 and the payload k is non-null, the screen casts k straight to List and hands it to appendBooks. For a book list request (type 5), the payload is a BookDetailInfo that holds its books in a books field. The cast then fails, probably with a ClassCastException, and nothing is shown. The non-zero branch, meaning no more data or a failure, is unaffected.

I could route type 5 through its own callback or change the API to unwrap the books first. But other screens, such as the reading list click handler, use BookDetailInfo as a whole, so I'd rather unwrap at this one call site. An instanceof check keeps plain lists working and picks out the books field otherwise. I need a look at whether books can be null, and whether appendBooks accepts that. A test should feed both a List and a BookDetailInfo and check that the same books end up appended.